The card-passing prompt controller does not build against the public AndroidX fragment API. It reaches into fragment-library internals through unclear single-letter methods and constructs a back-stack record by hand, and it reads the prompt fragment's text field under a name that no longer matches. Its selection callback type also no longer matches the rest of the game table code. On top of that, a pass prompt that arrives with cards already chosen opens with nothing selected. The controller should compile again, show and dismiss its prompt reliably, and open with the initial selection already picked.

The controller drives the "select cards to pass" step. `showPrompt` installs a touch handler on the `HandLayout`, sets the selection limit and card list, and builds a `SelectCardsPromptFragment` with `ARG_INFO` and `ARG_BUTTON` arguments. It puts that fragment into the container by creating a `BackStackRecord` directly and calling `h`, `d`, `x` and `C`. `updatePrompt` looks the fragment up with `B` by tag, then toggles between the count prompt and the continue button depending on whether the selected count is inside `[minSelectable, maxSelectable]`. Dismissal finds the fragment the same way, takes its manager from `f.S`, and removes it with `g` and `d`.

The problem is that these calls are not the public API. `BackStackRecord` and its single-letter methods are library internals, and what each letter means is unclear from the code. My best reading is that `h` is a replace with a tag, `d(true)` commits with state loss allowed, `x`/`C` flush pending transactions, `B` is find-by-tag, `Z` is `setArguments` and `S` is the parent manager. I will write those intentions out with `beginTransaction().replace(...).commitAllowingStateLoss()`, `executePendingTransactions()`, `findFragmentByTag`, `setArguments` and `getParentFragmentManager()`. The activity and game-over screen need the same rewrite to build, so this is a sweep, not a one-off. `PlayActivity` now types its table as `GameScreen`. The prompt fragment's field is now `infoText`, not `infoRes`, and the callback type is `CardSelectionHandler`, so the field and those assignments follow.

Ordering in `showPrompt` matters. The transaction has to be executed synchronously before `updatePrompt` runs, because `updatePrompt` finds the fragment by tag and dereferences it at once. So I keep `executePendingTransactions()` right after the commit. The dismissal path only commits the removal and does not flush. The old removal code also only called `g` and `d` with no flush, so I leave that as it is. The early return, when the selected count is outside the range, stays ahead of the lookup.

The touch handler is currently an inline lambda. If `clearSelectedCards()` returns true the tap ends there. Otherwise, unless the tap hit no card (index -1), it toggles that card and refreshes the prompt. I am replacing it with the shared `DispatchingCallback` that `GameScreen` also uses, built with id 0 and this controller. The comment above it keeps describing the behaviour. I still need to check that the dispatcher's case 0 routes back into this controller and reproduces exactly that logic, including the -1 guard and the order of clear-then-toggle. Otherwise taps would silently change meaning.

The initial selection field is carried on the controller but never pushed into the hand here, so a prompt opened with preselected cards starts empty. I will call `setSelectedCards(initialSelection.toList())` in `showPrompt` right after installing the touch handler. That way `updatePrompt` sees the real count and shows the continue button straight away when it is already in range. An empty initial selection should behave as before.

Tests should pin down these cases:
- Opening the prompt with an in-range initial selection hides the info view and shows the continue button.
- Opening it with an out-of-range selection shows the count prompt.
- A tap on a card toggles it and updates the prompt.
- A tap when `clearSelectedCards()` returns true toggles nothing.
- A tap that hits no card changes nothing.
- Dismissal with an out-of-range count leaves the fragment in place.
- After `showPrompt`, the fragment is findable under the "SelectCardsPromptFragment" tag.